LazyFragment is still typed on a custom BindingHolder interface and returns its containerView. BaseFragment and BaseActivity are moving to AndroidX ViewBinding, so LazyFragment has to follow or the generated bindings cannot be used in lazy fragments. Subclasses should also be able to supply their binding through the same hooks as the other base classes, and to start observers before the first data load.

Right now LazyFragment<T : BindingHolder> makes subclasses implement an abstract createBinding, and onCreateView returns binding?.containerView. With the sibling base classes switching to androidx.viewbinding.ViewBinding, any generated binding passed to a lazy fragment would not meet the bound. So I bound T to ViewBinding and return binding?.root. That type has no containerView, so the call has to change with the bound. The rest of the lifecycle stays the same: the firstResume check in onResume and the lazy-load calls.

To match BaseFragment, createBinding stops being abstract. It now delegates to a new open inflateBinding, which throws IllegalStateException naming the class if neither method is overridden. That keeps existing subclasses that override createBinding compiling, and lets new ones override inflateBinding. The cost is that a missing override fails at runtime, not at compile time, so the message names the class to make it easy to find. I also add an empty open observeStart, called on the first resume before initData, so subclasses can attach observers before data arrives. Every subclass of LazyFragment still needs a look, because they probably reference BindingHolder types or containerView. A test should check three things: root is the returned view, a subclass overriding neither method throws, and observeStart runs once, before initData, on the first resume only.